The MySites screen's view model no longer compiles after the shared state-update helper changed shape. Updates are now written as a receiver lambda on the current state, not as a function taking it as a parameter. The view model needs to match this so it builds and keeps emitting the same loading, sites and error states.

MySitesViewModel collects useCase.observeSites() and pushes each emission through setState, calling state.copy(...) with the mapped sites. Its catch block calls setState with it.copy(loading = false, error = MySitesState.Error(error)). Both call sites assume the lambda is given the current state as an argument. setState now takes the state as the lambda's receiver, probably as MySitesState.() -> MySitesState, so the named parameter and `it` no longer resolve. I'll change both blocks to a bare copy(...) and keep the copied fields exactly as they are. That keeps the state transitions identical. I'm also importing kotlinx.coroutines.launch, which the coroutine launched in this class probably needs once the base type stops providing it.

I won't add a local adapter that wraps the new signature back into the old one. Every other caller has to move to the receiver form anyway, and an adapter would only hide that. Other view models built on the same base probably need the same edit, and I still need to look through them. Inside the receiver lambda, `error` in the catch block still refers to the caught exception, so that stays correct. A test should check two things. Each site emission produces a state whose sites list is mapped through SiteMapper. A thrown exception ends in loading = false with MySitesState.Error wrapping that exception, while a CancellationException is still handled separately as before.